When the stored procedures behind the descriptive-evaluation DAO return their OUT values, any numeric column the procedure leaves as SQL NULL lands in the entity as 0. This affects grade_id, subperiodo, ano and periodo, on insert, on update and in the third procedure call that reads the same block. A real 0 and "no value" then look the same, so later inserts or updates can persist a bogus 0 where the row should stay null. These nullable numeric fields should come back as null when the procedure returns NULL. The chave field may keep its current behaviour.

Today, after each stored-procedure call in this DAO base class, the code copies every OUT parameter back into the entity with the typed JDBC getters. It uses getLong for chave and grade_id, getByte for subperiodo and periodo, and getShort for ano. Strings go through getString. The existing comments already admit the flaw: the primitive getters return 0 for SQL NULL. The entity setters accept a null for these fields, so the 0 is a real value the procedure never produced. String columns are fine because getString returns null.

The same block appears three times, with the OUT positions 2 through 10 in two of them and 11 through 19 in the update path that fills entidadeNova. All three have to change the same way, and so do the comments above the first two blocks that describe the 0 behaviour. The sibling DAO bases for turmas associadas, ocorrência and disc/ativ/compl carga horária have the identical pattern and are being brought in line together. I want the wording and approach here to match theirs.

The fix I'm choosing is to ask stmt.getObject(n) whether the value is null. If it is, I pass null to the setter. Otherwise I call the existing typed getter. Calling wasNull right after each getter would also work, but it is order-sensitive and easy to break when someone reorders lines. Casting getObject's result directly is risky because drivers return BigDecimal or Integer for NUMERIC, depending on the driver. Keeping the typed getter for the conversion preserves today's numeric coercion exactly. The cost is reading each parameter twice, which is negligible for a single OUT row.

chave stays as plain getLong. It is the key the procedure is expected to fill, so I'm leaving it alone and updating the comment to say that a null chave still comes back as 0 while the other numeric columns keep null. I should probably check whether callers ever rely on the 0 for grade_id, subperiodo, ano or periodo, for example by comparing against 0 or unboxing into a primitive. After this change those fields can be null, and an unboxing site would throw. The setters must take wrapper types for the ternary to pass null without throwing, which it already implies.

A test should run each of the three paths against a procedure, or a mocked CallableStatement, that returns NULL for grade_id, subperiodo, ano and periodo. It should assert those fields are null afterwards, while string fields are null and chave is 0. A second case should return actual values, including a genuine 0, and assert they survive unchanged. For the update path, the test should confirm the values land in entidadeNova from positions 11 to 19, not in the original entity.